The message and conversation models still expose Java-style accessors, so Kotlin callers must write things like `message.getConversation()!!.isGroup()` or `conversation.setGroup(...)` instead of plain property access. The models are being moved to Kotlin properties, and every caller, including the file-transfer setup that builds a transfer record from a message, needs to follow. Transfer behaviour must stay exactly the same: the group flag, encryption decision, recipient choice and premium split check.

In the transfer bean's constructor from a message, I read the conversation through `getConversation()` and the group flag through `isGroup()`. These calls drive the group flag, `uid`, the recipient `to` and the premium-version check on `contactNumber`. Once the conversation and group flag become properties on the models, these method calls probably stop compiling. A Kotlin property named `isGroup` already produces a JVM getter `isGroup()` and setter `setGroup()`, so keeping the old function beside it would likely clash. I don't want two spellings for one value anyway.

Here the fix is purely mechanical: `message.conversation` and `conversation.isGroup` replace the method calls. The null handling stays as it is. `msgId` and the conversation used for `isGroup` and `uid` keep their `!!`, so a message without a conversation still throws at the same point. The recipient priority is also unchanged: `from` first, then a non-group conversation's `conversationId`, then the contact's full number, and otherwise the previous value. The premium check still uses a safe call on `contactNumber` with "4.5.4". Other call sites change the same way: `setGroup(x)` becomes an assignment in `ChatScreenManager`, and `getE164number()` becomes `e164number` in the forward list. I still need to check the remaining callers across the project.

A test should build a message with a group conversation and confirm that `isGroup` is true and `isSecurityOn` is false. It should also check a non-group conversation with a null `from`, where `to` must equal `conversationId`. Finally, a message with a null conversation must still fail fast.